When the local copy of the database directory fails, the backup flow still reports "Local backup completed." and goes on to build the zip. A failed copy should be reported as a failed backup. The flow should stop there and hide the progress bar, not carry on.

Right now the backup routine sets the status to "Local backup started.", calls backupData(), and then unconditionally sets "Local backup completed." before calling createZip(). Inside backupData(), FileUtils.copyDirectory sits in a try block whose IOException handler only prints "Error in renaming the file." to stdout. The caller never learns that the copy failed, so the user sees success and a zip is probably made from an incomplete or missing directory.

I'll add a boolean field, localCopyDone, next to localBackupDone. It gets reset before backupData() and set to true only after copyDirectory returns. After the call, if it is still false, I set "Local backup failed.", hide the progress bar and return early, so createZip() is skipped. Changing backupData() to return a status or throw would also work. A field keeps its signature and the existing catch intact, and resetting it each run means a stale success from an earlier attempt can't leak through. Any other early exit inside backupData() before the copy also leaves the flag false, which is what we want. A test should force copyDirectory to fail and check three things: the failure message appears, the progress bar is hidden, and no zip is created.